The login view interceptor sets its top image with a bare integer resource ID and uses meaningless parameter names (ixriRoApp, arg0, arg1). A resource hardcoded as a number breaks silently when IDs are regenerated. I want the image referenced symbolically and the parameters given readable names.

Right now initLoginTopImgView calls setImageResource with the literal 2131558402. That number is only valid for one particular build of the resource table. If any mipmap is added or removed, the ID can point at something else or at nothing, and the compiler never notices. The image meant here is app_cp_start, so I'll reference R$mipmap.app_cp_start and add that import next to the existing R$string one. I'd rather fix this in the interceptor than look the image up by name at runtime with getIdentifier, because that is slower and hides typos until the code runs. The null guard stays, and so does the unconditional true return, whose existing comment already documents it.

I'm also renaming the constructor parameter to app and the createLoginRootView parameters to context and ui. I'm also giving parameters readable names in IxriRoSdkListener and FastInitCallback so the three files stay consistent. Behaviour is otherwise unchanged. A test should check that the top ImageView ends up showing the app_cp_start drawable.